The logout dialog fragment, like the offline dialog, calls unclear short-named methods (Ba, ma) instead of the standard DialogFragment API. It should use the normal framework methods, so that the lifecycle hook and dialog window handling work against the real base class and are readable.

Right now onCreateView inflates psdk_logout and then calls Ba().getWindow() three times: once to request no title (feature 1), once to set a transparent background, and once to center the window. A method ma() marked @Override runs initViews() and then super.ma(). The names are unclear. Ba() is used as the dialog accessor, and ma() is where the resume callback should be, but the standard DialogFragment names these getDialog() and onResume(). I use the framework names directly. A local alias with the old name would keep the confusion, and it may not even override a real lifecycle method. The order stays the same: initViews() reads rootView, so it must run before super.onResume(). getDialog() can probably be null if the fragment is ever embedded rather than shown as a dialog, and the current code has no guard for that either. That case still needs a look.

OfflineDialogFragment needs the same work. Its Aa() becomes dismiss(), transaction.b() becomes commit(), and ma() becomes onResume(). Other callers and subclasses that use these names probably need updating too. Tests should check three things. On resume, the views are bound before the base class runs. The logout window has a transparent background and center gravity. An empty or null offline message dismisses the dialog without sending a pingback or setting click handlers.